Several screens call BaseActivity by names it does not offer. The warning list, the block list and the block edit and measure screens fail to compile. This breaks launching with extras, clearing a selection's loading popup, and re-applying immersive mode after a new boundary name is entered. These screens need to work again.

BaseActivity already exposes the behaviour these screens want, under other names. The companion's putExtras writes key/value pairs into an Intent, and putExtraPairs is an existing alias for the block detail screen. dismissPopup hides the loading popup, and resetIdleTimer is what the other text inputs use to re-apply immersive mode when typing ends. The warning list passes its pairs written out rather than as an array, and the other callers use their own names. So I add thin aliases that delegate instead of rewriting each caller. This follows the existing putExtraPairs pattern and keeps one implementation for each behaviour.

putParams has to be @JvmStatic and vararg so Java-style callers can list pairs inline. The vararg arrives as an Array<out Any?> and forwards straight to putExtras. hideProgress and onEditFinished are plain instance methods returning whatever the delegate returns. A test should check that putParams fills the same extras as putExtras, that hideProgress dismisses the popup, and that onEditFinished resets the idle timer.